The main activity's code is hard to follow because several names say the wrong thing. A field called pendingMessage actually holds the prefix for texture asset paths. refreshingGroups is set once a group refresh has come back. lastBackPressTime records when the activity resumed. ResetViewTask initialises resources. The share handler calls a share type "resId" and a picture path "content". There are also magic values and throwaway temporaries. I want the names and literals to say what the code does, so the next person does not misread it. Runtime behaviour must not change at all.

Today the activity works, but reading it is a trap. The public static pendingMessage is never a message. TextureKey concatenates it in front of asset names like "box.png" and "save.png", so it is a texture path prefix. refreshingGroups reads like "a refresh is in flight." In fact cases 1520 and 1522 set it to true once a response arrives, and the scene-entry code starts a RefreshGroupNc only while it is false. So it means the groups have already been refreshed. lastBackPressTime is written in onResume, and onKeyDown compares against it to ignore back presses within 1500 ms of resuming. Its name points at the key handler, not at the resume that drives it.

My plan is a pure rename and tidy-up, with no change to logic. The renames are: pendingMessage to texturePathPrefix, refreshingGroups to groupsRefreshed, and lastBackPressTime to lastResumeTime. ResetViewTask becomes InitResourcesTask, because its run calls initResources and then sends message 1007. scaleFactor1 and scaleFactor2 become longSideScale and shortSideScale, since one is computed against 960 and the other against 640. KPShowDialog's parameters become dialogType and param to match how MyDialogUtil uses them. In the Weibo share branch, the parsed obj is a share type passed to shareWeibo, not a resource id. The bundle's "url" entry is the picture path, so those locals get those names. I considered adding comments to explain the old names. But comments next to a name that lies are weaker than a name that tells the truth. The existing comments around these spots already describe the real behaviour, so the names just need to catch up.

A few literal cleanups go along with this. The -1 passed to addRule for CENTER_IN_PARENT is RelativeLayout.TRUE, so I use the constant and drop the comment that explained the magic number. The same applies elsewhere: "connectivity" becomes Context.CONNECTIVITY_SERVICE in NetworkCheckThread, and the boot action string becomes Intent.ACTION_BOOT_COMPLETED in PromotionReciver. Each constant has exactly the value it replaces. Single-use temporaries get inlined: the group dir File before deleteRecursively, the NetworkCheckThread before start, the toast's Integer id, the thread objects in FileDlCmd and PostDataCmd, and the contentsms copy in the notification code. Inlining keeps the evaluation order the same. The unboxing cast on message.obj still throws on null exactly as before.

texturePathPrefix is public static, so every reader has to be updated in the same step. TextureKey is one I know about. I still need to search the whole project for other references to pendingMessage, refreshingGroups and ResetViewTask. The class rename also means moving the file to match. TextureKey reads the prefix once, at class initialisation, and a later update needs updatePrefixedPaths. The rename leaves that timing alone, and its doc comments should name the new field. PostDataCmd's constructor parameter gets the same name as the field, so the assignment must use this.netControl. Otherwise it would silently assign the parameter to itself.

There are edge cases to keep intact. The 1500 ms comparison stays strictly less-than. The refresh guard must still test the negated flag in both scene branches. Message 1007 must still be sent only after initResources returns, because its handler relies on resources being ready. And InitResourcesTask must be posted with the same 1000 ms delay.

For verification, the build has to compile cleanly, since any missed reference to the old names is a compile error. Behaviour checks should confirm four things. A back press right after resuming is swallowed, and one after 1500 ms goes through. Once a 1520 or 1522 message has been handled, entering either scene no longer starts a group refresh. Prefixed texture names in TextureKey still begin with the prefix value. And the cover flow is still centred in its parent.